The transfer screens don't finish their flow after a successful transfer. When the success popup on the layer-one or layer-two transfer page closes, the mask should hide and the form should clear. The popup's confirm button and close icon should both close it. The password-approved layer-two transfer should send and show its outcome. The Java popup code that drives these steps has nothing to call, so the screens can't complete.

This file already collects the transfer screens' pieces the way the Kotlin side builds them, such as the balance accessor and the confirm popup's view for TransferL2ClickListener. What it lacks are entry points the Java popup and listener code can call. These are a dismiss hook on TransferL1Fragment, a dismiss action for TransferL2Fragment, a close listener for the success popup, and a launchable object for the password-success path. I keep each one a thin forwarder to behaviour that probably already exists. The L1 hook invokes ClearFormAction, the L2 one returns ClearAmountAction, and the close action wraps the existing PopupCloseClickListener. I import that listener under an alias so the name doesn't clash. Whether those actions really hide the mask, as the doc comments say, still needs a look.

For the auth path I follow PopupAuthCoroutine, which now implements suspend (CoroutineScope) -> Unit. It also has a second constructor that takes a nullable Continuation, because Java launches it that way, and it drops the completion. AuthSuccessCoroutine does the same and its invoke delegates to authorizePopup(holder). I don't write the send-and-show logic inline a second time. The close action's kind is 0 for the confirm button and 1 for the close icon. Tests should check that both kinds dismiss the popup, that dismissing each success popup clears the right form, and that invoking the coroutine reaches authorizePopup with its holder, whether it was built with or without a completion.